When the frame extractor's encoder is configured a second time, the existing player keeps rendering into the surface of the old encoder. The new encoder never gets frames, so output after reconfiguration is empty or broken. Every configuration should render into the current encoder.

Right now the configure path creates a fresh MediaCodec encoder and configures it each time. It only calls createInputSurface, wraps it in a PAGSurface and hands it to the player inside the `player == null` branch. So on the first call everything lines up. On any later call the new encoder has no input surface created, and the PAGPlayer still points at the previous encoder's surface. Frames go to a codec that is no longer the one being started and drained.

I want to keep building the player, setting its composition and resetting progress to 0 only on the first configuration. So I'll move surface creation out of that branch and call player.setSurface on every configuration, after configure and before start as MediaCodec requires. I should still check whether the old encoder and its PAGSurface get released elsewhere before reconfiguring. A test should reconfigure twice and confirm the second encoder actually receives rendered frames.